Saving on the payroll "add employee" screen should go through the existing submit helper, but that helper is out of step with the code it calls. It still uses the old names and nullability for the company manager, the add-employee use case, the contract period and the salary field. It needs to match the current APIs so that Save can build the transaction or navigate back as it should.

The submit class reads its inputs from the view model when it is constructed. It declares `salary` as `String?`, even though the contract now exposes `salary` as a non-null `MutableStateFlow<String>`. When `customTransaction` is non-null, meaning nothing changed for an existing employee, it calls `payrollEmployerManager.update(null)` and then navigates back two screens. Otherwise it builds the transaction with `payrollEmployerAddEmployeeUseCase.createTransaction(...)`. Its change check compares `contractPeriodValue` against `period.periodValue`. Elsewhere the manager is now driven through `loadCompany(network)`, and the use case is probably the invokable `PayEmployeeUseCase`. Its nine parameters (company, amount text, salary type, token, ENS name, new address, period, new-employee flag, active) appear to line up with the arguments passed here, but I still need to confirm that. I also need to check that the period type exposes `getPeriodValue()`.

I'll move these call sites to the current names. I won't add `update` or `createTransaction` shims back onto the manager and use case, because that would leave two entry points doing the same work. I still need to check that `loadCompany` accepts null and resets the state the way the old call did before the navigation back.

A test should pin down three things. An employee with no changes navigates back without building a transaction. A change to salary type, token or period value does build one. And the `isNewEmployee` flag follows whether the view model holds an employee.